The feedback page's chip row and submit button label still depend on the old feedback state holder and old scope and entry types. They no longer match how the feedback type and page state are now modelled. The page's state should live in one lifecycle-aware view model that holds the chosen type, message, contact, submission and outcome. The chips and submit label should read from it, so the page keeps working consistently.

Right now SubmitFeedbackLambda keeps a FeedbackState and implements Function3. In mode 0 it casts its first argument to ChipGroupScope and walks FeedbackType.ENTRIES as an EnumEntryList, drawing one chip per type in enum order. Any other mode draws the submit button label. The feedback type now exposes ENTRIES as kotlin's EnumEntries. The page's state now sits in a FeedbackViewModel, an AndroidViewModel holding selectedType, messageState, contactState, resultState, submitting, error and a submissionId. So the field, the constructor parameter and the local in f have to become FeedbackViewModel, and the entries local has to become EnumEntries. The chips are laid out in a row, so the scope cast becomes RowScope. Keeping a thin adapter from the view model back to FeedbackState would only leave two holders that can drift apart.

The lambda has to implement y11 instead of Function3. The name is unclear, but it is probably the three-argument content type the composable caller now expects. I should check every place that constructs this lambda, because other content lambdas in the project are moving toward Function3. The skip path must stay the same: when composer.R fails, only composer.U runs. A test should check three chips in BUG, SUGGESTION, OTHER order, each labelled with its key. A tap during a submission must change nothing. A tap on a different type must renew submissionId and clear the result.